The onboarding referral screen no longer builds. Its shared base fragment, the onboarding view model and the login helper now live under the legacy UI package. The referral view model's next-step callback and the email sign-in view's click listener are now single-method interfaces instead of plain function types. The onboarding view model's "referral offer skipped" flag is now a property. The screen needs to compile against these APIs and behave exactly as it does now, so that onboarding, including the skip-versus-continue analytics distinction, keeps working during the package move.

Right now the referral fragment imports BaseFragment, OnboardingViewModel and LoginHandler from the old ui packages. It assigns bare Kotlin lambdas to goToNextStepUseCase on the referral view model and to onSignInClickedListener on the email sign-in button. It reads the view state through an onboardingReferralViewState property and calls setReferralOfferSkipped on the onboarding view model. Each of these now disagrees with the code it talks to. The classes moved to the legacy ui package, and GoToNextStepUseCase is now a fun interface. The sign-in listener probably followed the same pattern, because the carousel fragment now wraps its own listeners (OnSnapPositionChangeListener, OnLoginClickedListener) the same way.

The main catch is that Kotlin only applies SAM conversion where a lambda is passed as an argument. It does not apply it when a lambda is assigned to a property of interface type. So I can't just keep the bare lambdas. I'll wrap each one in the interface's SAM constructor: OnboardingReferralViewModel.GoToNextStepUseCase { proceedWithoutReferral() } and SignInWithEmailTextView.OnSignInClickedListener { onEmailSignInClick() }. The carousel fragment takes the same approach, so both onboarding screens stay consistent. I could change the view model back to function types instead, but that would undo a deliberate API change made elsewhere.

On the accessors, the view state now has to be read through getOnboardingReferralViewState(). The skipped flag is set with isReferralOfferSkipped = true or false. The semantics must not move. The skip button records true and then calls toNextScreen. proceedWithoutReferral, which is the path the view model takes when it advances, records false and then calls toNextScreen. The comments next to both depend on that split. Observation still uses viewLifecycleOwner, so the observer is still dropped when the view is destroyed.

A test should check three things. Tapping skip sets the flag to true and advances. Advancing through the view model's callback sets it to false and advances. Tapping the email sign-in view reaches onEmailSignInClick. It's also worth checking that a view state change still reaches applyViewState after the view is recreated.